The saved-notification code in FirebaseNotifications reads and writes its JSON through a local json.JsonConverter wrapper. It also reads the feature flag through a local remoteconfig.RemoteConfig type. Other parts of the app now use Gson and Firebase's FirebaseRemoteConfig directly. This class should do the same, so that the flag and the stored notification come from the same libraries as everywhere else.

Right now the notification-loading method pulls "key_saved_notification" from the shared preferences and turns it into a NotificationItem through json.JsonConverter's fromJson. The saving method serialises through JsonConverter's toJson. isFirebaseNotificationEnabled casts ConfigManager's remoteConfig field to remoteconfig.RemoteConfig before reading "enable_firebase_notification". ControlUtils is moving to com.google.gson.Gson and com.google.firebase.remoteconfig.FirebaseRemoteConfig, and StoreLinkClickListener to com.google.firebase.remoteconfig.FirebaseRemoteConfig. Keeping a second set of wrapper types here would leave this class apart from the rest of the app. The cast could probably also fail once ConfigManager holds a FirebaseRemoteConfig. So I switch to Gson and FirebaseRemoteConfig directly rather than adapting the old wrappers.

One detail is argument order. JsonConverter takes the class first, but Gson's fromJson takes the string first and the class second, so the call has to be reordered and not just renamed. The behaviour around the calls stays as it is. The null check on the stored string stays. Any exception during read or parse is still swallowed, so the result stays null. A null remote config still leads to false. A null item still saves null. A test should check that an item saved and then loaded round-trips intact. It should also check that a missing or malformed pref yields null, and that the flag reads false when remoteConfig is null. The rest of ConfigManager probably needs a look to confirm that it now stores a FirebaseRemoteConfig.